The alert-dialog helpers in the user post activity name their local dialog `k_adpterAlertDialog_love`. The name is misspelled, says nothing about what the object is, and hints at an unrelated "love" adapter. Anyone reading or changing these helpers has to work out what the variable holds. The same cleanup is under way elsewhere in the project, where other screens have unclear single-letter or throwaway names. I want the dialog variables in both helpers to carry a plain, descriptive name. The dialog's appearance and its dismiss-on-click behaviour must stay exactly the same.

The activity has two nearly identical helpers, `showAlert_Dialoge(title, message)` and `showAlert_Dialog(context, title, message)`. Each builds an `AK_CommonDialogK` from `activity!!` with the title, the message, a null negative label and `getString(R.string.okay)` as the positive label. Each then requests `Window.FEATURE_NO_TITLE`, turns off cancel-on-touch-outside, and attaches a listener whose positive and negative callbacks both call `dismiss()`. It sets a transparent window background and shows the dialog only when `activity!!.isFinishing` is false. In both helpers the local is called `k_adpterAlertDialog_love`. That name misleads: the object is not an adapter and has nothing to do with "love". The problem is readability only, and behaviour is fine.

The smallest honest fix is to rename the local to `alertDialog` in both functions and change nothing else. `alertDialog` is the name I'm using for the same pattern in the start activity's `showAlert_Dialog`, so the codebase reads consistently. Folding the two helpers into one, or removing the unused `context` parameter from `showAlert_Dialog`, is tempting because the duplication is plain. Either change would alter signatures, and call sites elsewhere in the file or project would need updating. Deciding which one survives is a separate change, and it belongs in its own review so it doesn't hide inside a rename.

There are edge cases to check. The anonymous `OnButtonClick` object captures the local by name, so the references inside `onPositiveButtonClick` and `onNegativeButtonClick` have to be renamed as well, or the code won't compile. The local is scoped to each function, so nothing outside can refer to it, and renaming it in two places can't clash. I'll also confirm that `alertDialog` doesn't shadow a property with that name in this class. If one exists, the compiler would still resolve the local, but it would be confusing to read.

No other code in this file has to change. Alongside this, I'm renaming other unclear locals across the project. Examples are the main activity's flag `yeshHAL` becoming `coinShown`, and the status wall's `des` and `week` becoming `languageAdapter` and `language`. Those are separate edits. A test here needs little beyond a compile check. If anything is added, it should confirm that each helper still shows a title-less dialog with an okay button, that either button dismisses it, and that nothing is shown while the activity is finishing.